The Utils class in the CRM caller app documents itself in English: a loose line comment above the package declaration and English Javadoc. The team's working language is Chinese. The class docs should be in Chinese and sit in proper Javadoc form so maintainers can read them and IDEs can show them.

Utils gathers small helpers: masking a phone number for display, sex text, clipboard, opening a browser, and launching apps. Right now the class summary is a plain // comment on the first line of the file, above the package statement. IDEs and Javadoc tools do not link a comment there to the class. The getMobile Javadoc is in English and explains that showStatus 1 means the number is encrypted for the current user and shows as 138****5678. I move the class summary into a Javadoc block just above the class and write it in Chinese. I also translate the getMobile note, keeping the showStatus 1 meaning and the sample format 138****5678 exactly the same.

Only comments change. getMobile keeps its guards, including the null check, showStatus not being 1, and lengths under 8, so no behaviour changes and no new test is needed. Other files probably get the same translation, and I still need to check those for consistent wording.